In the engine-list parsing in HomeViewModel, the engine's numeric id is held in a variable called `intVal`. The name says nothing about what the number means. That makes the display-rank mapping and the EngineBean construction harder to read. Give it a name that reflects its role, with no change in behaviour.

The parsing loop reads each JSON entry's nested "value" object and pulls the integer "value" out of it with optInt. That integer does two jobs. It is the subject of the `when` that picks a description, color and sort rank, and it is the first argument passed to EngineBean. Known ids get a display rank, and unknown ids fall through to an empty description and rank 5. Calling it `intVal` only describes its type. Next to `lyricsMaxLength` and `tagMaxLength`, which are named for their meaning, it reads poorly. I'm renaming it to `engineType` because that is what the `when` branches treat it as.

This is a local rename inside one function, so only the declaration, the `when` subject and the EngineBean argument change. The JSON key "value" stays as it is, since the server format isn't changing. No other file refers to the local, so nothing else needs updating. Behaviour is identical, so no new test is needed. An existing parsing test, if there is one, should still pass with each id mapped to the same rank.